The selectable action button registers a focus item with the click scope, but that item goes stale. It ignores changes to the button's visibility, so it stays disabled or enabled wrongly. It also keeps calling an outdated click action after recomposition. The registered item should always reflect current visibility and invoke the latest click handler.

Today the ComposeFocusItem is remembered with only `selected` as its key. It captures `visible.value` as `enabled` and the `onClickAction` lambda from that composition. A change to `visible` does not rebuild the item, so `enabled` stays frozen. A new `onClickAction` passed by the caller is also never picked up until `selected` flips. The DisposableEffect is keyed on `selected` too, so registration follows the same stale key.

I'll add `visible.value` to the remember keys so `enabled` tracks visibility. For the click action I'll use rememberUpdatedState and read `.value` inside `onActivate`. That always calls the latest handler without rebuilding and re-registering the item on every new lambda instance. Keying `onClickAction` directly would probably churn the item on every recomposition. The DisposableEffect should key on `wfListener` itself, so it re-registers exactly when the item changes: the old item is removed in onDispose before the new one is added. A test should toggle visibility and check that the scope holds one item with the updated `enabled`. It should also swap the click lambda and check that activation calls the new one.